Two problems in ServiceFactory2. First, a read never goes on to fetch after the cache lookup, so callers only ever see cached or persisted data and never a fresh response. Second, cacheResponse applies the write-queue update under the key's write lock but stores the result only after releasing that lock. Concurrent responses for the same key can then leave an older queue in writeQueues. Reads should fetch after a completed lookup, and stored queues should match the update order.

In the read path, shouldFetch starts as true and is cleared to false right after the cached value is read, and the comment says the fetch is therefore never reached. The flag is probably what gates the fetch after the lookup, so a lookup that succeeds suppresses the fetch, and only a lookup that throws leaves it set. That is backwards. I'll start the flag at false and set it to true once the memory cache, and on a miss the persistent source, have been consulted. The fetch then runs after every completed lookup, and a lookup that throws skips it. The read guard is still released in the finally block before the handler runs, which is what I want. A test should assert that a read with a cached value still triggers exactly one fetch.

In cacheResponse, withLock runs WriteQueueUpdate under the key's write lock and returns the new queue. The queue is then written into writeQueues inside a separate mutex hold, after the write lock is gone. Two responses for the same key can both compute their queues and then store them in the wrong order, so a stale queue wins. Making the mutex hold longer does not fix this. What matters is that the store happens before the write lock is released. So I'll call withLock with a block that invokes the update on the current queue and does the mutex-guarded store inside it. A null result still stores null, as the comment keeps saying. Acquiring the mutex while holding the write lock is a new nesting. Any path that takes the mutex first and then the key lock still needs a look for deadlock risk. A test should run concurrent cacheResponse calls for one key and check that the stored queue reflects the last update applied under the lock.